The brand subclasses still override hook methods under names that no longer match the shared branding base class. As a result, this direction-menu branding's dictionary title and "find dictionary" drawer title are probably not being picked up. Its overrides should line up with the base class's current hook names so its customizations apply again and the code compiles.

DirectionMenuBranding, which extends PhrasebookBranding3, overrides two hooks under old names. getSearchHint(Dictionary, ActionBarActivity) returns entry 3 of the dictionary string table in the UI language. getCatalogTitle() returns the drawer_item_catalog string. Across the sibling brandings, the hooks are now getDictionaryTitle for the per-dictionary string and getFindDictionaryTitle for the catalog title. The name getSearchHint now belongs to a different hook that takes Resources and a SearchType. So my old two-argument getSearchHint would be an unrelated overload, and its @Override probably fails, or the base default silently wins.

I am only renaming the two methods here, keeping their bodies and return values as they are. I am not adding forwarding shims under the old names. The comment still calls index 3 the "search hint", which now reads oddly next to the new name, so I should reword it. PhrasebookBranding3 and the remaining brandings still need a check for the same drift. A test should assert that getDictionaryTitle returns the UI-language index-3 string and that getFindDictionaryTitle returns the catalog drawer label.